The notification settings screen fetches its list without telling the server which language the user has chosen. Thai users can therefore get labels in the wrong language. The fetch should report whether the current app language is Thai, so the returned settings match the user's language.

Both loading and saving notification settings should also get the user token in the way used when a logged-in user is required. Today's behaviour when no token is available should stay: loading fails with the generic API error, and saving sends nothing.

Right now getNotificationSettings asks userManager.getToken for a token, labelled "multiple: getNotificationAPI, getUserInfo". It passes that token and userManager.getRequestInfo() to networkSettingDataSource.getNotificationList. saveNotificationSettings gets its token from getToken with the label "userSetNotification". Neither request carries the user's language, so the server cannot choose between Thai and non-Thai content.

I'll replace the getRequestInfo() argument with a boolean: userManager.getCurrentLanguage() compared against Language.Thai.INSTANCE. That needs an import of com.dorvoza.readawrite.utils.Language. The comparison is by identity, which probably works because Thai looks like a singleton object, but I still need to confirm that. I also need to check that getNotificationList in the network data source accepts a boolean in that position and maps it correctly onto the request. Whatever request information getRequestInfo() supplied today is no longer passed. I need to confirm the data source no longer needs it.

For the token, both methods will call userManager.requireUserToken with the same labels and the same false flag. I need to check what that method returns for a logged-out user. The existing null-or-empty guards must still catch that case rather than it throwing. With those guards unchanged, a failed load still calls onFailure with -1 and R.string.error_api01, and a save without a token still does nothing. A test should check three things: the language flag is true exactly when the current language is Thai; a missing token gives the API error on load; and a missing token on save makes no network call.